The scrollable dialogs, such as the troop details dialog, still extend the old dialog base class and call the old actor and scroll-pane helpers. They should move to the current popup window base and the standard actor and scroll APIs, so that all windows share one base and one scrolling behaviour.

TroopDetailsDialog extends BaseDialog. When it rebuilds its rows, it shifts every child up by the summed height using translate. It then sets rowContainer's bounds to a y of 250 minus spaceNeeded and resets the scroll pane with setAtPoint(0, 0). The same pattern appears in several sibling windows: ScrollableDetailWindow, HeroChallengeMailView, GuildLeaderboardWindow, VipPanel and WarRankScreen. So I'm switching them all together rather than keeping a shim on the old base class.

The row shift becomes moveBy with the same offset, so positions don't change. setAtPoint gives way to separate setScrollX(0) and setScrollY(0) calls, which should give the same reset to the origin. I still need to check that PopupWindow provides whatever this dialog used from BaseDialog.

A test should confirm three things: rows keep their stacked positions after populate, the scroll position starts at the origin, and the no-rows case still triggers the empty-state check after layout.